SQValue's Sequence and Item constructors each repeat the same three lines for defined-length values: read the declared number of bytes from the incoming stream and wrap them in a fresh stream, so reading stops at the value's end. The same thing sits four times in this file, and a sibling SQValue has it four more times. I want this done in one place inside the class, with the exact same behaviour, so the bounded-read logic is easier to read and to fix later. Nothing visible to callers should change.

Today, when a sequence or item has a defined length, each constructor allocates a byte array of (int) length, calls readFully on the outer stream, and wraps the bytes in a ByteArrayInputStream inside a DataInputStream. The loop then runs while available() is above zero, building DranoRaDataElement objects and either skipping or reading them. This is in Sequence's skip constructor and its reading constructor, and likewise in Item's two constructors. The four copies match except for the variable names (seqBytes/seqIn against itemBytes/itemIn).

I will pull this into one private static helper on SQValue. It takes the outer DataInputStream and a long length, throws IOException, and returns the bounded stream. It has to be static because Sequence and Item are static nested classes and have no enclosing instance. It takes a long because lengthBytes is passed in as-is, and the (int) cast stays inside the helper just as it is now. I could instead make each nested class read a sub-stream itself, or keep using the outer stream with a byte counter. Both would change how reads fail at the edges. The helper keeps readFully semantics exactly: a short stream still throws EOFException, and the undefined-length branches that read straight from in stay as they are.

Edge cases carry over without change. A zero length gives an empty stream and the loop does not run, and lengths past int range still truncate through the cast, as they do now. The sibling SQValue gets the same helper and the same four call sites, so the two stay parallel. For tests, I would parse a defined-length sequence with nested defined-length items in both skip and read modes. The test should check the item and element counts, and that the outer stream's position lands right after the value. A truncated input should still raise EOFException.